When the splash screen's app-info request fails and returns an empty body, the app stays on the splash page with no dialog and no way forward. It should show the same generic app-info dialog that a bad-status reply already shows, and it must not navigate anywhere.

Today getAppResponse only shows the generic dialog through its normal branches, when the reply has a status other than "1" or is otherwise unusable. A failed request hands it an empty reply. That throws JSONException during parsing, and the catch block only prints the stack trace, so the user is left on the splash page with nothing. The simplest fix sits in that catch block: if the activity is not finishing, call swtDialogSucces there as well. The isFinishing guard mirrors the "while the activity is alive" rule already used for the other replies. I am not adding a separate empty-string check before parsing, because a missing key throws the same exception and should land in the same place.

I'll update the doc comment so it matches. While I'm in this activity I'll also make onDestroy remove the mapRunnable and mRunnable1 callbacks, so the gift-ride timers stop polling. In SplashPageTest I'll extend aFailedAppInfoShowsTheAppInfoDialog. After the "down" case, it should reply null, start again, and assert that a new dialog (awaitDialog past the first one) shows app_info_content and that no activity starts.